The detail-screen view holders, including the Today story-and-video card, still call the `DetailUtils` helpers in the old style, passing the holder or entry point in as an argument. They should use the receiver-style form of those helpers like every other card. Nothing visible should change: the context-menu desktop-mode flag and the Japan-only image stretching must behave as they do today.

Right now `TodayStoryAndVideoViewHolder` works out the desktop-mode flag in two places, both times as `DetailUtils.isDesktopMode(DetailUtils.getDetailEntryPoint(this))`, and passes it to `startContextMenu`. It also picks the image `scaleType` from `DetailUtils.getDetailEntryPoint(this).weatherRegion().isJapan`: `FIT_XY` for Japan and `FIT_CENTER` for everywhere else. The helpers are probably now member extensions declared inside the `DetailUtils` object: `getDetailEntryPoint` on the holder, `isDesktopMode` on the entry point, and `adjustDirectionForRtl` on a view. A member extension can only be called while its dispatch receiver is in scope, and an import does not provide that. So each call site wraps the call in `with(DetailUtils) { ... }`, which keeps the scope small and matches how the other holders are being converted.

The catch is `this`. Inside the `with` block a bare `this` refers to `DetailUtils`, not the holder, so I have to write `this@TodayStoryAndVideoViewHolder` explicitly before calling `getDetailEntryPoint()`. For the scale type I only need the entry point out of the block, and the `weatherRegion()` chain stays outside it. A test should pin down that the desktop-mode flag reaching `startContextMenu` is unchanged on both paths. It should also check that Japan still gets `FIT_XY` and other regions still get `FIT_CENTER`.